The text-change capture gets its session id through an unclear helper, `android.support.v4.media.session.a_2.q()`, and pulls `ViewUtils` from the `dispatch` package. Change events should carry the session id from Heap's own public accessor and use the maintained `ViewUtils`, so captured changes stay tied to the correct session.

Right now `TextChangeCapture` builds an uncommitted interaction event when capture is active and enabled. It then stamps `session_id` from `android.support.v4.media.session.a_2.q()`. That name says nothing about what it returns, and it sits under a support-library media path that has no business here. Heap already exposes `getSessionId`; the module factory looks that method up reflectively for its bridge. So I'll call `Heap.getSessionId()` directly. It is the obvious source, and I won't add another indirection. The `ViewUtils` import also moves from `dispatch` to `views`, which matches the wider cleanup that renames fields like `configuration`, `environmentId` and the bitmap holder's `canvas`/`bitmap`/`resize`.

Edge cases: I still need to check that `getSessionId` can return null before a session starts and that `session_id` accepts that. I also need to check that the old helper has no other callers before anything drops it. The enqueue path stays as it is. A test should fire a text change while capture is enabled and assert that the queued CHANGE event's `session_id` equals `Heap.getSessionId()`.